The cancel-spot-order confirmation dialog still depends on the old `app.ui2` renderer and confirm-dialog content. It also configures its look through a long list of padding, spacing, icon and colour parameters on `Bit24ProDialog`, using cryptically named dimension and colour tokens. It should be rebuilt from the current core UI components and theme: an optional info icon, an optional title in the title style, the description, and a decline/confirm button pair. Only the confirming button should reflect the busy view state, so users can see which action is in progress.

Right now `cancelSpotOrderConfirmationDialog` hands everything to `Bit24ProDialog`. The content is a `Bit24ProContentRenderer` that takes the description as primary text and the title as a "mode". The buttons come from `ConfirmDialogContent`, which receives onConfirm, onDecline and the viewState. Around these the dialog passes horizontal and vertical padding, spacing, an icon, an icon colour, a hasIcon flag, title and content spacing, a background colour and a border colour, all through tokens like `g0`, `F0`, `n0`, `W`, `U` and `p`, whose meaning is unclear. All of this couples the core orders UI to the legacy `app.ui2` package.

I want to compose the dialog body myself. It becomes a Column, padded with `dimensions.horizontalPadding` and spaced by `dimensions.itemSpacing`. The Column holds a `Bit24ProIcon` using `ic_info_` tinted with the colour system's `negative`, shown only when `showIcon` is true. It then shows the title through `Bit24ProText` with `currentTypography.title` when the title is non-null, and finally the description as plain text.

The buttons go into `buttonContent` as a full-width Row of two weighted `Bit24ProNewButton`s. Decline calls `onDismissDialog`, and "yes, cancel" calls `onCancel`. Only the confirm button gets `state = viewState`, so a loading state does not also lock or spin the decline button. A short comment records that choice.

I could keep passing the styling parameters to `Bit24ProDialog` alongside the new content. However, building the layout with named theme dimensions is clearer and drops the opaque tokens. I still need to check that `Bit24ProDialog` accepts `buttonContent`, and that its defaults give an acceptable background and border now that they are no longer set here.

Callers need a look. The spot order detail sheet now uses `title`, `description`, `onDismissDialog` and `onCancel`, and other call sites probably need the same updates. If the title is null, the dialog should render without a title line and without leftover spacing for it. A test should check that the icon appears only when `showIcon` is true, that the title is omitted when null, and that a busy `viewState` reaches the confirm button but not the decline button. It should also check that each button fires its own callback.